The payment gateway gRPC client class does not compile. It refers to the gateway's request and response messages under names like TorbetraPaymentGatewayMessages$PaymentRequest. Java reads those as top-level classes with a dollar sign in the name, and the messages are probably not declared that way. Everything that depends on this class is blocked: the Payment and Payload method descriptors and the blocking stub's getPayment and getPayload calls. The class should name the four message types the way they are really declared, so it builds. Wire behaviour must stay exactly as it is today.

Today the class keeps two lazily built MethodDescriptor fields, paymentMethod and payloadMethod. Each getter does a single volatile read. On the slow path it takes the PaymentGatewayGrpc.class lock, builds a UNARY descriptor named under "com.torverio.paymentgateway.v1.TorbetraPaymentGatewayService", and sets ProtoLiteUtils marshallers from each message's getDefaultInstance(). The BlockingStub wraps both descriptors in ClientCalls.blockingUnaryCall. All of that logic is fine. The trouble is only in how the message types are named in the imports, the field and return types, the marshaller calls and the stub signatures.

A dollar sign is a legal identifier character in Java. So an import of com.torbetra.proto.messages.TorbetraPaymentGatewayMessages$PayloadRequest asks for a top-level class with that literal name. PayloadRequest, PayloadResponse, PaymentRequest and PaymentResponse are probably nested inside TorbetraPaymentGatewayMessages, and the binary name of a nested class is not something source code can refer to. The compiler therefore cannot resolve any of the four types, and every signature that uses them fails with it.

The fix is to use dot-qualified nested names everywhere. That means the imports, both volatile fields, both getter return types, the four marshaller calls and the two stub methods. I could drop the outer prefix entirely, since the simple names are imported. But writing TorbetraPaymentGatewayMessages.PaymentRequest keeps each reference self-describing and close to its current text, which keeps the edit mechanical and easy to review. One thing still needs a look: the qualified form only resolves if the outer class name TorbetraPaymentGatewayMessages is itself visible from app.torbetra.grpc. Importing the nested simple names alone does not bring the outer name into scope, so I need to confirm the build actually resolves it.

This is not a repo-wide rule that dollar signs are always wrong. UserDetailsFetcher is moving the other way, to TorbetraIamMessages$UserDetailsRequest and TorbetraIamMessages$UserDetailsResponse. Each reference has to match how that particular generated type is declared, so I should not apply a blanket search-and-replace. Other users of the payment gateway messages will probably need the same correction, and I should check them against the real declarations.

Nothing about behaviour should move. The full method name strings "Payload" and "Payment", the UNARY type, setSampledToLocalTracing(true), the shared class lock and the publish-after-build ordering all stay as they are. Locals like method and result stay raw MethodDescriptor, which compiles with an unchecked return but is outside this task. The stub keeps the point made in its own comment: getPayment must call getPaymentMethod and getPayload must call getPayloadMethod. A type fix is exactly the kind of edit where those two can get swapped by accident.

A test should first confirm the class compiles against the real message classes. Beyond that, it should check that getPayloadMethod() and getPaymentMethod() return full method names ending in "/Payload" and "/Payment", that repeated calls return the same instance, and that the marshallers round-trip each message's default instance. A call through an in-process server would confirm that getPayment reaches the Payment handler and getPayload reaches the Payload handler, each with the matching response type.